The VoIP core no longer builds against the current message model. Its friend-request handling and its outgoing-message path still call accessors on ConversationMessage and ChatMessage that the model no longer offers: avatar, hyid, verify info and mobile on one side, and recipient, recipient number and file path on the other. The core should use the model's current accessors, so that friend-request notifications are filled the same way the new-friend parser fills them, and outgoing single-chat, file and video messages still reach the engine with the right peer, number and content.

When a friend-request payload arrives, the core fills a ConversationMessage with setAvatar, setHyid, setVerifyInfo and setMobile. The model probably now uses other names. NewFriendParser already stores the avatar with setPhotoId and the verifyInfo text with setAuthor, so I follow that mapping here, with setUNumber for hyid and setPNumber for mobile. Copying the parser keeps both sources of friend requests writing to the same fields, so whatever reads them later sees one layout. I leave setTag, setTimestamp, setNickname, setIndex and setTitle as they are.

On the send side, the method gives up when getRecipient is empty and later passes getRecipient and getRecipientNumber to voipEngine.SendMessage, using getFilePath as the content for file and video messages. ChatMessage now exposes getSender, getNumber and getContent. The chat adapter and the session list already take the peer's number from getNumber, and the playback path reads the file location from getContent. So the empty check and the peer argument move to getSender, the number to getNumber, and file and video content to getContent. Single chat already reads getContent. The mode values stay as they are: 6 for files and 5 for videos. The early return for a null message and the drop of unsupported types also stay.

The main risk is picking a getter whose meaning differs from the old one, for example sender versus recipient on an outgoing message. I need to check how ChatMessage fills getSender for messages it sends out. The other callers of the old names probably need the same treatment. A test should cover two things. First, a friend-request JSON yields the same ConversationMessage fields as NewFriendParser gives for the same data. Second, sending a file message and a video message calls SendMessage with the sender, number, content path and the matching mode, and does nothing when the sender is empty.